In the doctor list, any price range I set in the filter is thrown away after the first response. It is replaced by the server's overall minimum and maximum price, so later pages and later screens in the same mode ignore what I picked. The server's bounds should only be the limits the filter shows and clamps to. My chosen range and sort should stay in force.

When a list response arrives, the handler copies response.minPrice and response.maxPrice into sort's priceFrom and priceTo. It then saves that sort through DoctorListSortManager.set for the current mode. priceFrom and priceTo are the values sent with the next request, so the user's range is lost as soon as one page loads. Every later page and every reopened filter screen then uses the server's full range. The fix is to keep the server's bounds in their own fields, minPrice and maxPrice, on the sort object and leave priceFrom and priceTo untouched. I would not drop the bounds entirely, because the filter screen still needs them for its hint and for clamping.

The sort type probably needs these two new fields. The filter screen probably has to read them for its hint and clamping, instead of reading priceFrom and priceTo, and I still need to check that. A test should cover a few things. The hint should show the lower bound. An entry of 100 should be clamped to 800 on apply. Results should come back sorted within 800–1500. Reopening the filter should still show 800 and 1500 with sort-by-price checked.